The protocol PDF screen no longer builds or behaves correctly against the rest of the app. It imports a disposable type under an unclear package name. It calls the status-bar helper through unclear one-letter methods that no longer match the base activity. It reads the room id as a long while the launching screens now send it as an int, so the id arrives as 0. The PDF base address is also hard-coded. The screen should compile, pick up the real room id, and allow the PDF base address to be overridden without a rebuild.

Right now the activity imports `io.a.b.b_2`, a name whose meaning is unclear. Sibling screens are moving to the real RxJava types, for example the cache fragment now imports `io.reactivex.Observable` under an alias. I'll do the same here: import `io.reactivex.disposables.Disposable` aliased as `b_2`, so the existing uses keep their name. In `initToolbar`, the chain `getStatusBarManager()?.a(toolbar)?.a()` should become the readable `getStatusBar()?.titleBar(toolbar)?.init()`, matching how the class fragment now calls `titleBar(...)?.init()`. I still need to confirm that `BaseActivity` exposes `getStatusBar()` under that name.

`roomId` is declared `Long` and read with `getLongExtra`. Android returns the default when an extra was stored under a different type, so an int sender silently yields 0. I'll make the field `Int` and read it with `getIntExtra`. The risk goes the other way too: any caller that still puts a long would now get 0. So I need to check every intent that starts this activity, and every place `roomId` is passed on, in case something downstream expects a `Long`.

For the PDF, the URL is currently built by prefixing a fixed base to `pdfUrl`. I'll read the base from the `lubo.pdf.url` system property and keep the current address as the default. Because the prefix is joined by plain concatenation, an override without a trailing slash would produce a broken URL, so that is worth documenting. An empty `pdfUrl` must still give an empty string. Tests should cover three things: an int `roomId` extra arrives intact, the default base is used when the property is unset, and a set property replaces it.